The third-party phone-bind flow, along with the login verify-code code around it, uses inconsistent names. The same ideas, such as binding by one-login versus SMS code, the auth code, the phone-with-area-code formatting, and returning to the page the user came from, go by different names in different places. Make the naming uniform so the flow reads clearly and is easier to maintain, with no change in behavior.

This is a naming pass across the bind and verify-code code. In the fragment, the ThirdPartyPhoneBindScreen callbacks are named onStartBind and onSubmitBind. Those names don't say which bind path each one triggers, so I'm renaming them to onOneLoginBind and onBindSmsCode to match the handlers they are wired to, startOneLoginBind and viewModel::bindSmsCode. The bindWithOneLogin parameter authcode becomes authCode, matching the authCode naming the repository uses. The JSON key stays "authcode" because that is the payload's field name, not ours. The returnToRegister lambda passed to navigateAfterThirdPartyPhoneBind becomes returnToPreviousPage. The body only special-cases RegisterUserInfoActivity, so a register-specific name overstates what the parameter means.

These are named arguments, so the composable signature, bindWithOneLogin, and navigateAfterThirdPartyPhoneBind all have to be renamed in step, or the code stops compiling. The same goes for the related renames elsewhere: onAuthResult, formatPhoneWithCode, buildAccountInfo, and areaCode/sceneType. There is no logic to test here. A successful build, plus a quick run through both bind paths and the return path from RegisterUserInfoActivity, should confirm nothing shifted.